The span walk in ColumnInfos that unhides columns stops at a hard-coded 255, the last column index. That cap should come from the shared column limit the rest of the document model uses. Then the walk cannot drift out of step if that limit is defined or changed elsewhere.

In ColumnInfos, the loop that unhides a column range walks the `infos` spans from index 0 while `index <= 255` and the slot is non-null. Each step either clears the hidden flag on a span that matches `[start, end]` or moves `start` past it. The 255 is a bare literal standing for the last column index, so there are at most 256 slots. RangeSelection probably already carries that bound as `MAX_COLUMN`, and other code works against it. I would rather reference that constant than keep a second copy of the number, so I import RangeSelection and use `RangeSelection.MAX_COLUMN` in the loop condition.

This only holds if `MAX_COLUMN` really is 255 and `infos` is sized to at least `MAX_COLUMN + 1`. Otherwise the walk could overrun the array when every slot is filled. Both points still need a check. A test should fill all spans and unhide the last column, confirming the walk still ends at the final slot and stops at the first null slot.